The SystemTrayManager interface does not fit how callers actually remove notifications. Server-driven removals arrive as versioned thread identifiers, not as stored thread entities. Forced removals often have only thread IDs, may have no account or trace info, and need to know which threads were removed. The interface should accept these inputs and report the removed threads back.

Today removeNotifications takes an account, a nullable List<ChimeSystemTrayThread> and a RemovalInfo. That makes the caller resolve full thread entities before asking for a removal. The request types elsewhere, such as NotificationsBatchUpdateThreadStateRequest$BatchedUpdate, expose getVersionedIdentifierList(), so passing a non-null List<VersionedIdentifier> straight through fits those callers better. Version handling can then live in the implementation, which is probably where the check against newer local state belongs. forceRemoveNotifications currently requires a non-null GnpAccount, a full thread list and a non-null TraceInfo, and returns nothing. I am changing it to take a nullable account, plain String thread IDs and a nullable TraceInfo, and to return the removed ChimeSystemTrayThread list so callers can log or act on exactly what was removed.

Every implementation and call site of SystemTrayManager must adopt the new signatures. Implementations must handle a null account and null traceInfo, probably by skipping per-account storage or logging when those are missing. The old nullable thread list for removeNotifications goes away, so I need to check which callers relied on passing null and what that meant. Tests should pin down three things. First, forceRemoveNotifications returns only threads that existed and were removed, and returns an empty list for unknown IDs. Second, it works with a null account and null trace info. Third, removeNotifications respects the version carried in each identifier.